When the caller of getClickThroughUrlString passes no click target, the method falls back to the ad's own click-through. If anything fails after that point, it still returns the caller's empty target, so the ad loses a URL it already found. It should return the best URL resolved so far.

Right now clickUrl is declared inside the try block. It starts as clickTarget, and when that is empty it is filled from the ClickThrough of the InLine (or other) creative's Linear.VideoClicks. The catch block cannot see clickUrl, so it logs through ARKDebugManager.showArkErrorInfo and returns clickTarget. Its own comment admits this value may be empty exactly when the fallback was needed. The smallest fix is to declare clickUrl before the try and return it from the catch. That way, any value assigned before the exception survives, and I don't have to restructure the lookup or narrow the exception handling.

One edge case: if the ad has no VideoClicks at all, the lookup probably throws before clickUrl is reassigned. The result then stays the caller's value, which can be empty, and that is the same as today. I also need to update the catch comment. A test should pin two things: an ad without VideoClicks still ends up with no click-through, and it does not break the other ads in the response.